When the ingredient details dialog is restored from saved state while its countdown is still running, the remaining time comes back but just sits there frozen. The countdown should pick up where it left off and keep ticking down to zero, so the dialog behaves the same after a process death or configuration restore.

In the init block, the view model restores ingredientId, isNew and timeLeftMillis through savedState.savedFlow. uiState then combines these three flows, so every 100 ms tick rebuilds the whole state. The countdown itself probably only starts from some user-triggered path that assigns timerJob. On restore nothing relaunches it, so a non-zero timeLeftMillis is shown but never decreases. My plan is to assign timerJob in the init block. The job reads the saved value once with first(), then loops while it is above zero: delay 100 ms, subtract 100 clamped at zero, and write the result back with update. I reuse timerJob, not a fresh job, so whatever code already cancels or replaces it still controls the resumed countdown.

When the saved value is 0, the loop never runs and the job ends at once. Values that are not multiples of 100 clamp to zero on the last tick. I still need to check that the start path cancels the existing timerJob before it launches a new one, or two loops will race. A test should restore a positive timeLeftMillis, advance virtual time, and assert that the value drops in 100 ms steps to exactly 0. It should also restore a zero value and assert that nothing ticks.